In the DPDC postpaid bill flow, the receipt acknowledgement can be lost in transit after printing. Pressing Next again should resend it, and the flow should still finish with the button reading DONE. No test covers this recovery path, so a regression would go unnoticed.

The postpaid bill tests drive the flow end to end. They enquire a customer, step through review with btnNext, print the receipt through BillSteps.print and confirm dialogs. They do not cover what happens when the print receipt-ack request reaches the server but its reply never arrives. In that case the app probably shows an error dialog and leaves the step unfinished. The user's only recovery is to press Next again. That press should resend the acknowledgement rather than print a second receipt or leave the screen stuck.

The test server's dropNextReply on the receipt-ack path simulates this loss. That is more realistic than a failing status, because the server may already have recorded the ack, so a resend has to be tolerated. After the drop I confirm the error dialog and press btnNext. I wait for the retry to finish using AppDriver.wait with a three-second Duration, then confirm the resulting dialog. The test checks that btnNext now reads "DONE", which shows the retry completed the flow. Whether the app's retry already does this still needs a look once the test runs.